The phrase delete call in PhraseListActivity schedules its work through an opaque `vy7.b()` helper with a meaningless `p0` method. This hides which thread the request runs on. It should read as standard RxJava scheduling so maintainers can see at a glance that the network work happens off the main thread.

Today, when a user confirms deletion in the dialog, `deletePhrase(phrase.getId())` is chained through `.p0(vy7.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before subscribing with `ApiObserver2`. The `observeOn` part is already the standard name, but `p0` and `vy7` are unclear. The same pairing shows up in sibling code such as PhraseEditActivity. There the same method and helper sit in the matching spot before `observeOn(AndroidSchedulers.mainThread())`, so I read them as `subscribeOn(Schedulers.io())`.

I'll replace the import of `unnamed.vy7` with `io.reactivex.schedulers.Schedulers` and rewrite the call. I'll leave `AndroidSchedulers.mainThread()` and the observer untouched, so the threading of the result callback stays the same. I'll use the named RxJava operators rather than keeping a local alias, so this matches the other phrase screens. No other `vy7` uses should remain in this file, and that still needs a check. A test should confirm that deletion still runs only after the confirm click and that the callback lands on the main thread.